The methods that fetch subordinate device keys and device ports size their result buffers with hardcoded literals (80 and 36). These silently cap results if a device reports more. The sizes should come from shared, named limits so they stay consistent and easy to adjust.

Right now the subordinate-keys method allocates a PLX_DEVICE_KEY array of 80 entries. It passes that array and a one-element count array to pdecam_get_subordinate_device_keys. getPorts allocates a 36-entry int array for ports. Both numbers are magic literals. If the native layer's real limits differ or change, these buffers drift out of sync. Results could be truncated, or the native call could write past what Java allocated. I'll replace the literals with the existing limits MaxSubordianteKeys and MAX_PORTS. Where those are defined, and whether their values match the native side, still needs a check. The odd spelling of MaxSubordianteKeys is kept as it is rather than renamed here.

I'm not introducing new constants inside this file, because the limits belong where other code can share them. A test should confirm that the allocated buffer lengths equal the constants. It should also check that a device reporting the maximum number of keys or ports returns every entry without an error.